The setup screen's receivers and listeners refer to the activity's state under names that no longer match it: the logger and the "waiting for a reply" flag. These classes should use the activity's current field names so the code builds and the wait state stays consistent.

Today SetupControllerMessageReceiver logs the warning message through activity.logger and clears activity.waiting when the message's controller id matches activity.controllerId, then removes dialog 1 and swallows any failure. The setup activity now names these fields log and waitingForReply. SetupUpdateReceiver and SetupDismissListener are moving to waitingForReply too, so this receiver has to follow or it will not compile. I am renaming only the references, not the logic. The controller id from the extras stays log-only, and matching still uses the id inside the message. Keeping the try/catch also keeps the order: clear the flag, then remove the dialog.

One thing needs a look. The dismiss listener now opens dialog 2 only while waitingForReply is set. Clearing that flag here before removeDialog(1) probably stops dialog 2 from appearing when a matching message arrives, so I want to confirm that is the intended flow. A test should send a matching warning message and check that the flag ends up false and dialog 1 is gone. It should also check that a message for another controller leaves both untouched.